The settings screen no longer fits the app's current fragment base, its dependency injection and the app-wide action system. Its hooks, helpers, event names and tool identifiers still follow older contracts. Its rows (rate, share, privacy policy, terms, language, premium, manage subscriptions) go through the old main-view-model actions instead of the events the rest of the app uses.

The screen should plug into the current base lifecycle and receive its injected services. Every row should fire the same events the other screens fire. The tool shortcuts, ads, premium handling and consent/language refresh should behave as they do today.

Today SettingFragment extends BaseBindingFragment and overrides a set of older hooks: getBaseEventViewModel, refreshConsentAndLanguage, getScreenTypeValue, showBanners, showNativeAd, setupListeners and observeViewModels. The rate, share, privacy policy, terms, language, premium and manage-subscriptions rows call mainViewModel.onAction with a MainAction. Tools are identified by Screen.ImageToPdf.ID and its siblings. The observers watch mainViewModel.sideEffect, AdmobManager.nativeAdLoaded and adClosedEvent, and the lifecycle and binding helpers come from app.util.

The base class and the types around it now have a different shape. The base exposes a viewModel property, initData, setupViews, observeViewModel and an overridable screenType. Events go out through sendEvent with the Action hierarchy. Screen carries a type rather than an ID, and FileType.PdfFileType is referenced through INSTANCE. On AdmobManager the relevant streams are isContentDirtyFlow and dismissEvents. The fragment also has @Inject fields, billingManager among them, so it needs a Hilt entry point. That means @AndroidEntryPoint over BaseBindingFragment, extending the generated Hilt_SettingFragment. The second constructor argument, 0, has an unclear meaning, and I still need to check what it controls.

I want to keep the method bodies as untouched as possible. To do that I alias the new helpers to the old names: collectWithLifecycle becomes both collectEvents and collectFlow, and FragmentBindingDelegate becomes FragmentViewBindingDelegate. The three hooks the base no longer declares (getScreenTypeValue, showBanners, showNativeAd) stay as plain functions and are not deleted, because the code still calls showNativeAd.

Rows that open generic app screens switch to sendEvent:
- Rate opens Action.OpenRateDialog(1).
- Privacy policy and terms use the Action singletons.
- Premium uses OpenIAP(true).
- Share, language and manage subscriptions need small new Action subtypes, because the Action package has nothing for them yet.

The tool flows still belong to the activity-scoped FeatureMainViewModel, so they keep MainAction and only move from onAction to sendEvent.

Several things must hold after the change:
- The !! on the cached consentInformation depends on initData assigning it first, and refreshEvents now re-runs initData just as sideEffect did.
- Every dismissEvents emission reopens currentSelectedTool, so onToolSelected must still record screen.type before it calls showAd. The default must stay the image-to-PDF tool, now Screen.Home.type.
- The screen names Search, Home, Profile and Settings2 are unclear, so I need to check that each onToolSelected call pairs with the matching branch in onToolClicked: scan, image, split and merge.
- The offline path has to keep setting screenResultHelper.selectedToolId and picking a PDF. onToolClicked still returns early when offline.
- isContentDirtyFlow is an unclear name for "native ad loaded", so I should confirm it emits true after a successful load.

A few changes ripple outward. settingsViewModel becomes scoped with requireParentFragment(), which throws if this fragment is ever hosted directly by an activity, so the navigation setup needs a look. SetFlagCoroutine now calls getAppPreferences, so the preferences property has to be named appPreferences. OpenIAP's toString no longer goes through a utility helper. ScreenResultHelper.register has to run before the fragment starts.

Tests should cover the following:
- Each row sends the expected event type and arguments.
- A tool tap while online stores the tool's type and requests the "open_item_tool" ad. A dismiss then opens the matching flow and logs the right analytics event.
- A tool tap while offline opens the picker with the PDF type and does not go through the ad path.
- A premium emission hides both banners.
- A refreshEvents emission re-runs initData.